Callers of task objects still reach task state through Java-style getter calls such as isCancelled(), isRunning(), getError() and setLabel(...). The task base class state should be read and written as Kotlin properties everywhere, so the task API reads idiomatically and call sites stay consistent across the codebase.

In this downloader, onTaskFinish checks infoTask.isCancelled() between the error and success branches. restartDownload cancels the previous composite task only when compositeTask.isRunning() holds, so at most one composite task stays active. The task types are now being exposed as Kotlin properties, so the call form has to follow: isCancelled and isRunning become property reads. The logic stays the same. The branch order (error, then cancelled, then success) and the guard before cancel() do not move. isSuccess() stays a function call here, as it does in the other callers, so I leave it alone.

The same switch runs across every task caller. That covers the fragment, the sky edge page, the ocean life part, the location manager, DownloadTask (which also turns setThreadController and setLabel into assignments) and the season book, plus any callers elsewhere that still need a look. Compiling the whole project is the real check. A test should confirm that a cancelled task still takes the "cancelled" branch and that restarting cancels a running task.